The implementations of the shared mine-view callbacks give the same boolean parameter a different name in every screen: flag, checked, bean, code1, status, endRefresh, success. The message and count parameters drift the same way. Readers cannot tell what the boolean means or compare screens easily. The parameter names should be consistent and meaningful across all implementers.

In this fragment, showImageState takes a boolean called flag. A true value just calls showContentView after finishRefresh, and anything else goes down the code-based branch. showCircleToggle and showCircleState name their boolean checked and forward it to MineViewHelper.showMineState and showMineToggle. Other implementers use bean, code1, status, endRefresh and success for what is probably the same argument. Some also use text or message instead of msg, or photoCount and collectCount for what is the code. "checked" in particular suggests UI toggle state, which is misleading.

I'll rename the boolean to isNetwork everywhere, since it probably signals whether the network/content path applies. I'll also update the comment in showImageState so it refers to isNetwork. Renaming is purely cosmetic: Java dispatch ignores parameter names, so nothing behaves differently and no test changes are needed beyond compiling. I should still check the interface declaration and any remaining implementers so they use the same names, and confirm the meaning of isNetwork matches the presenter's actual usage.